The HawkinsIcon sealed class talks about its icons in metrics terms. Each icon is described by a "metricName" and filed into a "MetricGroup", even though the doc comment says these values are only the icon's identifier and the category it belongs to (Eye is TOGGLE, Profiles is USER, ShieldCheckmark is FILE). The naming suggests these values feed telemetry, which misleads anyone reading or extending the icon set. Rename them so they describe icon identity and categorization. Behaviour, the category values and the drawable resources must all stay exactly the same.

Today HawkinsIcon takes a private `metricName: String` and a private `group: HawkinsIcon.MetricGroup`, plus the drawable resource ids for each size. Every icon object (Eye, Profiles, ShieldCheckmark) passes a kebab-case string such as "shield-checkmark" and a MetricGroup entry. The enum's own KDoc calls it "the category an icon is filed under", so the name disagrees with what the type is for. I want the identifier to read as the icon's name and the enum as an icon set.

I'll rename the constructor parameter to `name` and the enum to `IconSet`. Its entries (COMMERCE, ENVIRONMENT, FILE, TOGGLE, USER and the rest) stay as they are, and the string values and resource ids stay the same. Then I'll update the named arguments in each object. I'm leaving the `group` parameter name alone, because it still describes the relationship accurately. I'm choosing a rename over a new alias type so there aren't two parallel vocabularies. Both properties are private, so the parameter rename doesn't leak out. One thing to check: `name` is a common identifier, and a getter or enum-style `name` elsewhere in the class could shadow or clash with it.

The enum is public and nested, so any code that refers to `HawkinsIcon.MetricGroup` would break. I'm told no other code file changes, so I expect there are no outside references, but I'll search the rest of the file and any KDoc for lingering "metric" wording. A test only needs to confirm that each icon still resolves to the same drawable for each size. Compilation alone covers the rename.